The donation test in EquitiesDonationTest opens the give-a-card screen with a hard-coded card id, "mc1", rather than with a card the signed-in user actually holds. Its phone, code and place checks therefore run against a card that is not that user's, so they do not reflect the real flow. The test should give a silver card that user has just bought from the wallet and still holds.

Right now heldCardGivenToAPhoneContact does everything inline. It signs in 13900013141, recharges the wallet with 400, sets pay password 112233, opens card "vc2", buys it, confirms, and enters the password. It then goes to the user's cards to give the card away. The donation test in EquitiesDonationTest needs that same held card, but it cannot reach these steps because they sit inside another test method. So I am moving the purchase into a static helper on GiveToContactTest. It takes the giver activity and the phone and returns the new card's customerCardId. The helper looks up the userId through StubServer.user(phone), then takes the first "myCards" row whose customerId matches.

Returning the id is what the donation test needs, because DonationCardActivity takes a "cardId" extra. The contact test can ignore the return value, since it finds the card through the user-centre screen. Copying the purchase steps into EquitiesDonationTest is the other option, but then two tests would track the wallet and pay flow separately. Taking row 0 assumes each test phone starts with no cards, and that the stub records the card under myCards right after the password. I should confirm both in StubServer. Each test uses its own phone number, 13900013141 and 13900013151, which probably keeps the cards apart. The tests should still show that the contact give passes unchanged, and that the donation checks run against the real held card.